The keyboard board tests check that the quick-phrase board commits a phrase the user touches. They do not cover what the board shows when the user has no phrases of their own. In that case the page should show the empty-phrase hint and an add button. Tapping the add button while signed out should ask the user to sign in, and after sign-in it should open the phrase-theme screen. This path is currently untested, so it could break without notice. Please add coverage for it alongside the existing quick-phrase test.

The one quick-phrase test today, quickPhraseBoardCommitsATouchedPhrase, does everything inline. It resets the phrase singletons through ReflectionHelpers: QuickPhraseManager's instance and appContext, QuickPhraseRepository's instance, and the QuickPhraseInterfaceProvider's sInstance. Then it adds a phrase through DIYThemeActivity. It toggles toolbar item 21 with ToolBarConfig.toggleItem and opens the board. It waits on the ViewPager's adapter to change if the board registered on EventBus to reload its categories. Only then does it tap into the grid. A second test about the empty board needs the same fresh store and the same opening-and-waiting steps, but it must skip adding a phrase.

Copying that block would put two copies of a fragile wait side by side. I'll pull the singleton reset into a static helper, freshPhraseStore, and the opening sequence into openQuickPhraseBoard, which returns the board view once its pages are built. The existing test keeps its behaviour and just calls both helpers. The comments about a fresh process and the reload wait move with the code.

There is one catch in sharing the open step. ToolBarConfig.toggleItem(21) is a toggle, so it flips the state. If one test has already added board 21 and that state lasts across tests in the process, a second toggle would remove the item. I'll guard it by looking for a view with id 21 in the service window's decor view and toggling only when it's missing. This assumes the toolbar button carries the item number as its view id. That is probably the case, but I should confirm it against how the toolbar builds its items. The reload wait keeps its 50 ms window and its !reloading short-circuit unchanged.

The new test needs a signed-out account and a way to finish sign-in. I'll use SignedOutAccount, adding its rule() as a JUnit TestRule field next to the StandInRule server. That way every test in the class starts signed out, which shouldn't disturb the phrase-commit test, although I should check that. After the tap, SignedOutAccount.signInOnThePanel("13800138000") drives the sign-in. I still need to check that both exist with those shapes and that the rule's teardown leaves no account state behind.

For the tap I want to act like a user rather than call performClick on add_btn. I'll find the button's location in the window, subtract the board's own window location, and tap the board at the button's centre with the existing tap helper. That catches layout problems such as the hint or pager covering the button. Before tapping, the test asserts that empty_tv is shown and reads R.string.quick_phrase_empty_msg.

The sign-in result reaches the board's listener on the main thread, possibly after background work. So I'll wait with BackgroundJobs.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null. Then I'll take the next started activity and assert its component class is DIYThemeActivity. Together the test pins down that the empty page shows the hint, that the add button is reachable by touch, that a signed-out tap goes through sign-in, and that the right screen opens afterwards.